When searching in the trading wallet, the "Risparmio amministrato e fondi" section ignores the typed query. Searching "etf" still lists the "Dossier titoli" entry next to the matching ETF. Fund and dossier detail rows should respect the query, the way other sections already do.

Right now `detailItems` is built straight from `fundsAliases?.toPositionDetailItems(ItemType.FOUND)` and ignores the query. Titles go through `securities.filterTitles(query, null)`, and the query is also passed to `PortfolioInfoHandler` and `PortfolioActionHandler`. The detail rows are one of the pieces that show everything, so a search for "etf" still brings back "Dossier titoli" with its amount. The fix is to pipe the mapped list through `filterAssetsList(query)` and keep the `?: emptyList()` fallback after it. That way a null `fundsAliases` still yields an empty list. I need to check that `filterAssetsList` applies to these detail items and how it treats an empty query. Probably it returns everything, but if not, the unfiltered view would break.

I'm leaving `detailTitles` unfiltered for now. It's probably used for headers, but it needs a look. The instrumented test should expect the section to shrink to 2 entries, "iShares Core MSCI World ETF" and "6.270,00 EUR", with "Liquidità" empty.